When the main screen is closed, it keeps listening to the signed-in user's record in the Firebase database. Any later change to that record, such as a coin update, still lands in the old screen and replaces its user data, even though the screen is gone. The screen should stop following the user's record once it is destroyed, so stale activities neither react to nor hold on to live updates.

Right now MainActivity, after sign-in, sets userReference to the users/<uid> node and calls addValueEventListener with an anonymous listener. It never keeps the returned listener, so nothing can ever remove it. The listener's onDataChange builds a new User from the snapshot, and from the test's assertion that the user object should stay the same, it presumably also assigns it to the activity's user field. So the Firebase client keeps calling into a destroyed activity, which is a leak and can cause work against dead views. The fix is to keep the listener in a field on the activity and remove it from userReference in onDestroy, guarded by a null check because a user who never signs in never registers one. I am tying the removal to onDestroy rather than onPause or onStop because the record should stay live while the activity exists, including when it is in the background, and because registration is not repeated on resume.

For the test, I build the activity with a Robolectric ActivityController, sign in, clear userReference and call initUserProfileReference so a fresh listener is attached. I then take the current user object, run pause, stop and destroy, write a new coins value to the same node, and assert with assertSame that the destroyed activity's user object has not been replaced.